On the Me tab, tapping the "followed majors" entry does nothing, but the followed-colleges entry next to it opens its list. Users have no way to see the majors they follow. The entry should open the followed-majors list, and analytics should count the click.

MeFragment's click switch handles item_my_attention_school by starting FollowCollegeActivity and calling UmengBiz.countClick. It has no case for item_my_attention_subject, so a tap on that row falls through and nothing happens. The list screen already exists as FollowMajorActivity. The fix is a matching case that starts that activity with mContext and records the click under a label in the same "我的-..." pattern. It ends with its own break so it cannot fall into the bind-phone case after it. I copy the sibling case rather than adding a separate listener because the fragment already routes every item through this switch. I am assuming the subject row is registered with the same listener as the school row. I still need to confirm that.

In GenerationATest I add a test that opens MainActivity and taps tab index 3 of stabLayout_main, which I believe is the Me tab. Then it taps item_my_attention_subject and asserts that the next started activity is a FollowMajorActivity. That test fixes the navigation. It does not check the analytics call.